The embedding configuration classes for Ollama, Gemini and Mistral carry boilerplate that adds nothing. Each has an empty public no-arg constructor and an empty package-private constructor on its holder class, and refers to its own holder by the fully qualified outer name. They should be tidied so they read cleanly, with no change in behaviour.

In OllamaEmbeddingConfiguration, the public no-arg constructor is empty. No other constructor is declared, so the compiler already supplies an equivalent default public constructor. ConsumerMapHolder likewise declares an empty package-private constructor that only restates what the compiler would generate. The static getConsumerMap() qualifies the nested holder as OllamaEmbeddingConfiguration.ConsumerMapHolder, but inside the outer class the simple name ConsumerMapHolder resolves the same way. Gemini and Mistral have the same pattern, so I'll apply the same cleanup to all three and keep them consistent.

I'm only deleting explicit constructors, so I need to confirm that neither class declares another constructor. If one did, removing the no-arg one would drop the implicit default. The lines I'm working with show none. The holder's implicit constructor would take the class's own access level rather than package-private, and I expect no caller depends on that, but it's worth checking. Existing tests that build these configurations and read getConsumerMap() should pass unchanged.